Our coroutine lambda classes, such as SubscribeMerchantUpdatesContinuation, implement Function2 as a raw type. This produces raw-type and unchecked warnings and makes the declarations inconsistent. Each class should declare Function2 with explicit type arguments, so the code compiles cleanly and reads consistently. Behaviour must not change.

SubscribeMerchantUpdatesContinuation extends SuspendLambda and implements the raw Function2. That is legal Java, but the compiler flags the raw type and any unchecked use of it, and the same pattern repeats across many sibling classes: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper, and others. I want every one of them to read the same way.

My plan is to parameterize the interface as Function2<Object, Object, Object>. Its arguments are erased to Object at runtime, so this matches what the invoke signature probably already takes and returns. More specific types, such as the emitted value and a Continuation, would look tidier. They would also force the invoke and create methods to change, and could clash with how SuspendLambda dispatches, so I'm keeping Object. The class documentation says the Merchant2 value is never used anyway. Each of these classes still needs a check that its invoke override compiles against the parameterized interface. I don't expect a behaviour change. The check is a clean compile of these classes plus a run of the existing coroutine tests.